The navigation drawer adapter tells rows apart by bare integers: 0 means a separator, 2 means the app version footer, and anything else is a menu item. Other parts of the app, such as the compare table, the spacing decorator and the home page models, do the same with their own magic numbers. Readers have to learn what each number means from comments, and a mismatch between the code that builds the data and the adapter is easy to miss. The drawer should use named view-type values that are shared with the code that creates the rows, and the behaviour should stay exactly the same.

Right now the drawer adapter switches on dataList[position].viewType with the literals 0 and 2 in both onCreateViewHolder and onBindViewHolder. getItemViewType returns that same field unchanged, so every value other than those two falls through to a menu row. NavigationModel defaults viewType to 1. The casts to DrawerSeperatorHolder and the version holder hold up only because the create and bind switches agree on the same numbers. Keeping that agreement by hand across files is the real fragility.

I plan to reference named constants under AppConstants.NavigationDrawerViewTypes: VIEW_TYPE_SEPERATOR, VIEW_TYPE_APP_VERSION and VIEW_TYPE_ITEM. The NavigationModel default will point at VIEW_TYPE_ITEM, so the producer and the adapter share one definition. The spelling "SEPERATOR" follows the existing DrawerSeperatorHolder and ItemDrawerSeperatorBinding names. I could replace the ints with an enum or a sealed class, but RecyclerView view types are ints, and the model is Parcelable with an Int field. Constants keep the wire format and every call site unchanged, with no mapping layer. Kotlin `when` branches accept any expression, so they need not be compile-time `const val`s, but their values must stay 0, 2 and 1 so that any data that still carries raw ints keeps working.

The fallthrough behaviour stays as it is: an unknown type still binds as a menu item, and the doc comment should say that in terms of the new names. The same cleanup covers CompareTable and SmallScreenCompareHelper (HEADER, CELL_HEADER, CELL), TestSpacingDecorator (HORIZONTAL, VERTICAL, GRID) and DynamicHomeModel (98). Tests should pin the constant values and check that a default NavigationModel binds as a menu row.